When loading a page of notifications fails with a network error, the app currently acts as if the server returned an empty page. It stops asking for more notifications and shows no error. A failed request should instead surface the error state, and the next load attempt should retry the same page. Otherwise one transient failure silently cuts the list short.

Right now the collector in the paging fetch only looks at `NetworkResponse.ResourceSuccess`. Any other result falls through with `count` left at 0. On the main thread the code then assigns `currentPage.value = page`, and because `count == 0` it sets `fetchedAllData = true`. After that, the guard at the top refuses every further fetch. `isError` is reset to false at the start and nothing ever sets it, so the UI can't show a problem either. The existing comment even admits that a non-success result is treated like an empty page.

I'll track a local `failed` flag that is set when the result is `ResourceError`. In the main-thread block I assign `isError.value = failed`, and I only advance `currentPage` or mark `fetchedAllData` when the request didn't fail. I'm matching `ResourceError` specifically rather than "anything not success", because the repository flow may emit other kinds of states, probably a loading one. Those shouldn't count as failures, though the response types still need a look. A thrown exception still goes only to the handler and stays logged-only, which is unchanged.

Tests should check these cases. An error result sets `isError`, leaves `currentPage` and `fetchedAllData` as they were, and lets a later call request the same page. An empty success still sets `fetchedAllData`.